Pressing Reload in the file compare window drops the compare options the window was opened with. If a window opened with line endings ignored, a file on disk that changes only its line endings shows up as changed after reload. Reload should compare with the same options the window opened with.

In BaseCompareView.recompare, the options argument is chosen as useCustomOptions ? compareOptions : null. So before any change event sets useCustomOptions, a reload passes null and loses the compareOptions given at open. Once an edit has happened, it passes compareOptions, which is not what the edit path uses. The condition is simply inverted. The fix is to swap the branches so that compareOptions is passed until useCustomOptions is set, and null after that, matching the edit path. I still need to check what compareFiles does with null options, so that the post-edit reload behaves the same as an edit-triggered compare. The comment on that method also needs rewriting to describe the corrected order.

For the test, openModified in CompareWindowTest currently hard-codes new CompareOptions(false). I'll add an ignoreLineEndings field that defaults to false and pass it through, so the other tests keep their behaviour. In reloadShowsAChangeOnDisk I set the field to true and write "one\r\nthree\n" to disk. The test checks the right pane text after Reload and asserts that only line 1 is marked. With the bug, the CRLF first line would also be marked, so this pins the reload to the opening options.